There are three problems in the web app bridge. First, when no player exists, the track list call returns an empty JSON object, but callers expect an array, so the web page gets the wrong shape. Second, the URL fetch helper attaches the WebView's stored cookies to any URL it is given, not just to the web app's own origin, so cookies leak to third-party hosts. Third, the fetch leaves its HTTP connection open after the call. Cookies should go only to the web app's origin, and connections should be closed every time.

Today the track list getter returns "{}" when `mainActivity.player` is null. The non-null path returns `buildTrackList().toString()`, which is probably a JSON array since the page treats it as one, so the empty case should be "[]". The existing test asserts "{}" and has to change with it.

In `fetchToCallback`, the code asks `CookieManager` for cookies matching the requested URL and sets them as a Cookie header whenever they are non-empty. That means whatever URL the page passes in gets the cookies stored for it. I only want to send them when the request's origin matches the configured web app URL in `R.string.web_app_url`. The simplest comparison uses `URI.resolve("/")` on both strings. That reduces each to scheme, host and port with a root path, so `equals` compares origins without hand-written parsing. Any failure from `URI.create` is already caught by the surrounding try, and in that case no cookie is sent, which is the outcome I want. One edge case is an explicit default port against an implicit one: these will not compare equal, so the cookie is dropped. I accept that for now. The connection variable also has to move outside the try, so a finally block can call `disconnect()` on both the success and error paths, guarded against null in case `openConnection` never ran.

For the test, the local HTTP server should answer 403 whenever it receives a Cookie header. I also set a cookie for the 127.0.0.1 origin. The existing 200 and 404 expectations then show that no cookie went to a non-app origin.